When a web page inside one of the main screen's tabs launches an activity that returns a result (for example a QR scan started from a page), the result goes to the wrong web view. It is routed using a page index that never follows the tab the user actually switched to, and the index is applied to a list of web views whose order need not match the tab order. The result must reach the web view of the tab currently on screen, so the page's callback (such as the scanQRCode callback) fires in that tab.

Right now onActivityResult passes pageWebViews.get(pageIndex) to WebKit.onActivityResult. onPageSelected only logs the index and never assigns pageIndex, so pageIndex probably stays at whatever it was first set to. pageWebViews is a shared list that TabFragment appends to when it builds a plain web view page. The swiper-based page never adds its view, so the list holds fewer entries than there are tabs and is ordered by creation, not by position. There is a second problem in the adapter's getItem. When mTabs.get(i) is null it calls mTabs.add(i, ...), which inserts a new element and shifts the later ones instead of filling slot i. Tab positions then drift away from the fragments.

My plan is for each TabFragment to keep its own webView field, assigned in both branches of view creation. onActivityResult will look up mTabs.get(pageIndex) and use that fragment's web view, and onPageSelected will set pageIndex = i. getItem has to use set so each fragment stays at its own position. I would rather have each fragment own its view than try to keep pageWebViews in sync. That list has no tie to the tab index, and I don't need to remove it yet. The cast to TabFragment assumes getPage always returns one, which I still need to confirm. If the fragment's view hasn't been created yet, webView is null.

The test should click the fourth tab, deliver an I.SCAN_QR_OK result with the string "me", and assert that the web view at position 3 last loaded the wgjCallback scanQRCode URL with 'me'. Then it should click back to the first tab so the later assertions still hold.